The zero-argument callbacks in the app, such as FragmentAccessor, currently implement a separate callback interface (ActionCallback) in place of Kotlin's standard zero-argument function type. Because of this they cannot be passed where Kotlin code expects a Function0. They should conform to the standard Kotlin function interface.

FragmentAccessor extends kotlin.jvm.internal.Lambda and implements functions.ActionCallback. Its invoke takes no arguments and returns the fragment's arguments, the host activity or the fragment itself, depending on index. Since it already extends Lambda, it is effectively a Kotlin lambda. It only implements a different interface, so Kotlin callers expecting a Function0 can't use it. I could write an adapter that wraps ActionCallback as Function0 at each call site. Implementing Function0 directly is simpler, though, and matches what the Lambda base class implies.

The same swap has to happen in every class implementing ActionCallback. That includes the other FragmentAccessor, ProviderLambda, UnitLambda, the adapter factories and the navigation actions. Otherwise the remaining ones still won't be usable as Function0. Where a file used the fully qualified functions.ActionCallback, I need to add the import. Whether ActionCallback still has any users afterwards needs a look. Only the interface changes; the invoke body and its index selection stay as they are. A test should check that a FragmentAccessor is usable as a Function0 and that invoke still returns the same object for each index.